The video list pages through YouTube results incorrectly. Category 1 starts with one search, but its follow-up pages come from a different search ("Lailatul Qadr ki fazeelat"). It also keeps asking for more pages after the last one. The Next and Prev buttons fetch from a fixed playlist instead of the category's own search, and Prev has no real previous page to go to. Rotating the screen while the first page is still loading lists that page twice. Each category should page through its own results, stop at the last page, and show every page exactly once.

Today `downloaded` appends each response to `mControler.songData`. It assigns `nextPageToken` only inside the category-1 branch, and as far as I can tell `prevPageToken` is never filled from a response. I should confirm that nothing elsewhere sets it. The category-1 chain asks for up to two more pages while `call < 2`. Those requests use the Qadr query, not the query that produced the token, so the list mixes two searches, and the token from one search is sent with another. The chain also never checks for an empty `nextPageToken`, so a short result still triggers follow-up requests. In `openPrev`, the cases build `playlistItems` URLs, which probably don't match the searches the categories open with.

My plan is to read both tokens from every response, which means `JsonParser` has to parse `prevPageToken` as well. I'll set both fields right after `addAll`, so next and prev work for every category. The category-1 follow-up will reuse the same query and run only while the token is non-empty. The prev URLs need to become the same per-category searches.

The double listing on rotation probably happens because `songData` lives on the controller and outlives the activity. The old activity's response still gets delivered, and then the recreated activity fetches and appends the same page again. I could clear the list in `onCreate`, or ignore callbacks once the activity is destroyed. Cancelling is cleaner, because Volley then never delivers a response it has already received. So I'll tag each request with its context in `OnlineVolleyCallRequest` and call `requestQueue.cancelAll(this)` in `onDestroy`.

The tests should pin down several things. Category 1 should show 111 items, all from one query. On category 2, Next should work twice and then report that there is nothing more, and Prev should append the previous page. Tapping a row should play the right video with its position and category. Recreating the activity while the first page is in flight should list that page exactly once.